When a KwaiGroupInfo is passed through a Parcel, for example between components or processes, the do-not-disturb setting and the multi-forbidden state list are lost, so the receiving side sees wrong values. Both fields should survive parcelling with their values intact.

Today the Parcel constructor and writeToParcel handle the group names, memberStatus and isMuteAll, then the string lists such as canTalkUsers, keepSilenceUsers and topMembers. Nothing writes or reads antiDisturbing or multiForbiddenState. An unmarshalled object therefore probably falls back to false and the field's default, whatever it is, for those two. Because a Parcel is read back strictly by position, I add each field at the same spot on both sides. I put them right after isMuteAll, before canTalkUsers. The boolean uses the same one-byte pattern as isMuteAll. The Integer list uses writeList paired with readArrayList and the Integer class loader.

A null multiForbiddenState should come back as null, so callers that read the field still need a null check. I should confirm that the field's declared type accepts the list readArrayList returns. A test should round-trip an instance through a Parcel with antiDisturbing set to true and a non-empty multiForbiddenState. It should check both fields, and also check that canTalkUsers and the fields after it are still read correctly, which catches any ordering mismatch.